The UI tests sign in to the India tills INTILL01 and INTILL02 with each till's payment password ("1234" and "5678"), as if the login password and the till password were one secret. They are separate: one opens the app, the other approves a payment. The tests should sign in with the account's own login password and type the till password only in the till password dialog. That way a mix-up between the two credentials would be caught.

Today every test in this class calls TestSupport.indiaLogin with a till password: "1234" for INTILL01 and "5678" for INTILL02, the values the paying tests type into In.confirmWithTillPassword. Only wrongTillPasswordPaysNothing types something else at the dialog ("9999"). Because both steps use one value, the suite cannot tell whether the app sends the right credential at each step. A test where the login password is wrongly checked as a till password, or the reverse, would still pass.

I'll change each indiaLogin call to use the account login password, "pass123", for both tills. The till passwords stay where they are in confirmWithTillPassword: "1234" for INTILL01, "5678" for INTILL02, and "9999" as the wrong one. I could instead drop the password argument from indiaLogin and hard-code it inside the helper. I'd rather keep it explicit at each call, so every test shows which credential it signs in with, next to the till password it pays with.

This has to happen at every call site, not just in this class. The other test classes (transactions, graphs, feedback, outlets, receipt, home, payments) and the bus helper's openSearch all log in the same way. The test backend's login handling probably needs a look too, to confirm it expects "pass123" for both tills and still checks till passwords on their own. After the change, the tests should pin down that login succeeds with "pass123". They should also show that the till dialog still rejects "9999" with "Invalid Till Password", and that the duplicate-recharge and float-too-low refusals still come after the correct till passwords.